SetFragment's network callbacks call toString() on a response that trim() has already made a String. The redundant call adds noise and is flagged by lint. The same tidy-up is happening across the feedback screens, and this file should follow so the parsing code reads cleanly and consistently.

In SetFragment, two places pass a server response to Gson. One is the seller base config callback, which parses into JsonsellerBaseConfig. The other is the logout callback, which parses into JsonDropOut. Both hand Gson response.trim().toString(). trim() already returns a String, so toString() just returns the same object. It does nothing, and it is the kind of call static analysis reports as redundant. Dropping it gives the same input to fromJson. The TypeToken arguments stay as they are, and so do the isEmpty guard and the switch on getFailReason. Nothing else is worth doing here, because switching Gson calls or restructuring the parsing would change behaviour for no reason.

The feedback fragment, the feedback activity and the feedback submission fragment get the same edit, so the cleanup is consistent across those screens. The feedback fragment and the feedback activity also swap the literal 24 for Build.VERSION_CODES.N. This file has no such SDK check in the parts I'm editing. There is no behaviour to test. Compiling, and confirming that the config and logout responses still parse as before, is enough.